The Java helpers that handle config-change messages and build config observables reach into ConfigChangeListener for its JSON parser and its authenticated and not-authenticated tag maps, but those are private to the Kotlin class. Those helpers cannot compile against it as things stand. The listener should expose the parser and both tag maps to them, with behaviour unchanged.

ConfigChangeListener keeps moshiJson as a private constructor property and keeps authenticatedTags and notAuthenticatedTags as private mutable maps. configChangesSubject is already public, so Java code can reach it through getConfigChangesSubject(). The Java message handler needs all three of the private members. It uses the parser to turn an incoming message into a ConfigChangeMessageDTO. It checks whether a tag key is already in the authenticated map and updates it there, and otherwise puts the key into the not-authenticated map. Right now it uses field names (authenticatedTagsMap, notAuthenticatedTagsMap, subject) that the Kotlin class does not have under those names, and it wraps updates in GradientStop instead of the kotlin.Pair the subject emits. The simplest fix is to drop the private modifier on the three members so Kotlin generates getMoshiJson, getAuthenticatedTags and getNotAuthenticatedTags.

I'd rather not add narrow accessor methods. The handler mutates both maps in place, so it needs the live map objects, not copies. This does widen the class's surface. Any code can now mutate the tag maps, so I'll keep callers to the handler.

The Java side also needs updating. The handler and ConfigObservableFactory should use the fully qualified listener type. The handler's fromJson call should pass the message first and the class second, which is probably the parser's real signature but still needs a look. TagKeyMatcher should read Pair.getFirst(). A test should feed a config-change message and check three things: a key already in the authenticated map gets its new version there, an unknown key lands in the not-authenticated map, and each key is emitted as a Pair on configChangesSubject, one at a time in the map's iteration order. It should also check that a message that does not parse to a DTO is ignored.